When the device's default locale uses non-ASCII digits (for example Arabic or Persian), the user profile request URL is built with localized digits in the user ID path segment. The endpoint then can't resolve the user, so profile loading fails for those users. The URL should always use plain ASCII digits.

In UserFetchTask.call, the JSON URL comes from String.format with a %d placeholder for userId. That form picks up the JVM's default locale. Under locales whose number formatting uses other digit shapes, %d can emit non-ASCII digits. The result is a path that the server probably won't match. UrlBuilder then adds room_id and UserParser.parseUser fetches the result, so the bad path goes straight into the request.

The narrowest fix is to pass an explicit Locale to String.format. Locale.US (or Locale.ROOT) pins the formatting to ASCII digits without changing the URL's shape. I could also concatenate String.valueOf(userId), but keeping the format string matches the existing style and keeps the template readable. That only needs the java.util.Locale import.

How UrlBuilder.addParam encodes roomId is a separate question that still needs a look. A test should set a default locale such as Arabic and assert that the built URL contains the user ID in ASCII digits.